The notification list screen reads its list states through a field on the shared topic state holder that the other list screens no longer use. Those screens reach the current page source through one published field. The notification screen should do the same, so its two list observers keep receiving updates and the build stays consistent.

In NotificationListFragment, the view setup takes the view model's TopicStateHolder, maps its `listState` twice (with MapperFunction(19) and MapperFunction(20)), and observes each result with its own ListObserver on the view lifecycle. The shared holder is now a paging-source factory. Each create() publishes the freshly built source in `sourceLiveData`. The trash, topic, messages-archive and filter-channel code all read that field now, in place of their own `liveData`, `stateLiveData`, `pageSource`, `loaderHolder` or `request` accessors. `listState` no longer fits that design, so this fragment is left pointing at something the holder does not offer.

The simplest fix is to feed both mapped streams from `sourceLiveData`. I keep the mappers, observers and lifecycle owner as they are. I am not adding a compatibility alias on the holder, because every other screen has already moved to one field. The odd null-reassignment guards stay untouched. The mappers probably expect the source object rather than a list state, so I still need to check that MapperFunction 19 and 20 read states from the page source. A test should confirm that publishing a new source in `sourceLiveData` reaches both notification observers.